The Javadoc in ReadingSettingsTest opens with a "J11:" label before describing the reading settings popup. The label is an unexplained internal tag that tells a reader nothing. The comments should read as plain descriptions of what each test checks, so they stay clear on their own.

Both the class comment of ReadingSettingsTest and the comment on its first test start with "J11:". The rest of each comment already says what is covered: text size, brightness, dark theme, persistence across a restart, and the text size bounds. The prefix adds nothing a reader can act on, so I drop it and start each sentence with a capital letter: "The reading settings popup…" and "In the popup…". I keep the wording otherwise, since it is accurate. Rewriting the comments more widely would go beyond the goal.

This touches comments only, so test behaviour stays the same and no new test is needed. The same kind of label probably appears in other test classes, and those need a look so the style stays consistent. I also want to check that no tooling or script searches for these tags before I remove them.